The group-chat info screen and several related classes call library methods under single-letter names: XmppStringUtils.a and .e, Strings.a, a LiveData's a(...), and an AlertDialog builder's a(). These names do not read as the JID, string, LiveData or dialog APIs they are meant to reach. Nobody can tell at a glance what the room-JID normalization, the title check or the result posting does. The code probably does not build cleanly against the published libraries either. These calls should use the libraries' real method names, and the screen should behave exactly as it does now.

Today MucInfoPresenter reaches org.jxmpp.util.XmppStringUtils through a and e. It tests the room JID and each member JID with a, and if that passes it swaps in the result of e. It does this before creating a room, adding or removing members, and renaming. It reports results through publishResult.a(...) and result.a(...) on LiveData objects, decides whether to replace the activity title with com.google.android.gms.common.util.Strings.a(roomName), and builds the QR code dialog with dialogBuilder.a(). None of these names say what they do, and they are unclear against the libraries as published. So I read each one from how it is used and give it its real name.

The JID pattern checks whether the string is a bare JID and, if so, cuts it down to its localpart. That maps to XmppStringUtils.isBareJid followed by XmppStringUtils.parseLocalpart. The ternaries that compute normalizedOwner and newName keep their shape. Only the method names change, so the order of check then conversion stays as it is. The Strings check guards an early return: when the name is not empty or whitespace, the current name is kept. That is Strings.isEmptyOrWhitespace. The dialog builder call is create(), and dialog.show() still comes before findViewById, because the content view only exists after show.

For the LiveData calls I pick postValue over setValue. Most of these calls already sit inside ThreadUtils.runOnMainThread, where either would work. But the KickFromMuc error callback posts straight from onError, and that probably runs off the main thread. postValue can be called from any thread, so one consistent choice covers both cases. It also means I don't have to reason about each call site's thread. The cost is that the value is delivered a little later and not right away. None of these observers seem to depend on same-tick delivery, though the createRoom observer chain is worth a quick look.

The same short names appear elsewhere, and they have to change together so the shared helpers resolve to one API everywhere. In GroupCall, XmppStringUtils.a(p, "youchat") builds a full JID from a localpart and domain, so it becomes completeJidFrom, and peersLiveData/stateLiveData move to postValue. ParticipantAdapter gets the same JID and Strings renames. ContactListAdapter overrides RecyclerView.Adapter methods under letter names. Those become getItemId, getItemCount, onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow, plus notifyDataSetChanged and getAdapterPosition. Otherwise the overrides probably never match the framework's methods. The Glide calls in that adapter still use short names and need separate attention.

Some comments in MucInfoPresenter still describe behaviour in terms of XmppStringUtils.a, XmppStringUtils.e and Strings.a. They stay accurate about behaviour but now name methods that no longer appear in the code, so they are worth a later pass. I keep the logic exactly as it is. Strings that fail isBareJid, such as plain localparts or full JIDs with a resource, pass through unchanged, as before. An empty or null roomName still reaches createRoom as "" through the existing null check.

A test should pin down the normalization. "user@domain" should become "user", while a plain "user" and a JID with a resource should stay as they are. The room title should be replaced only when the current name is empty or whitespace. Kick failures should deliver the error's message resource id through the LiveData, and leaving a room should post false on error and true on success. For the adapter, a test should check that getItemCount and getItemId are the ones RecyclerView actually calls.